Compose UI code in the shared module looks up colors and strings through the custom `ResourceIds` indirection, for example `ResourceIds.IdGroupThree.accentColor`, instead of the module's generated Android `R` class. Move these lookups onto the standard resource references. That makes the code consistent and idiomatic, and it keeps the same colors and strings.

Today `PreviewBox` paints its wrapper `Box` with `colorResource(ResourceIds.IdGroupThree.accentColor)` before padding it by 16dp. The other composables in the module follow the same pattern: `NotificationList`, `genericCard`, the chat list, `searchNoResults`, `AutoDismissContent` and the pending-invites list. They get color IDs from `ResourceIds.IdGroupThree.*` and string IDs from `ResourceIds.ResourceGroupH.*`. These grouping objects are an unclear extra layer over plain resource IDs. I want every call site to use `com.velmeria.myveeva.shared.R` directly, with `R.color.accentColor` here and `R.string.*` for strings, so the code reads like ordinary Android code.

The fix is mechanical. In this file I swap the import and replace the one reference, keeping the same resource name. The other files need the same treatment, and `ResourceProvider.getString` calls should take `R.string.*`. I still need to check that every name such as `accentColor` exists in the shared module's resources under the same identifier. A compile plus a preview render should confirm that the colors are unchanged.